The Flip program's screens cannot be opened by route. These include label customization, loading, video, message center, WeChat login, web view, and the AI Flutter page. Navigation through the router finds nothing, so these pages cannot be reached from other modules or links. Each should respond to its route path.

Right now CustomizationForLabelActivity is a plain CommonVMActivity with no ARouter annotation. A build on the label-customization path therefore has no registered target, and callers in other modules cannot reach it without a direct class reference. The same is true of the other Flip activities and AIFlutterPageActivity. The fix is to put @Route on each class with the matching RouteConfig constant, which for this one is F_CUSTOMIZATION_LABEL. I prefer that to hardcoding path strings, so the constant stays the single source shared by callers. RouteFactory's login redirect still builds "/go/login" unconditionally. It should pick F_LOGIN_WECHAT_ROUTE when the application is FlipAppContext, so Flip users land on their own login screen.

The constants probably need to exist in RouteConfig, and each module needs the ARouter annotation processor, which still needs a look. A Robolectric test should check that navigating F_VIDEO starts FlipVideoPlayActivity and shows the passed title. It should also check that a launch without a video URL finishes immediately.